ScrollCoroutine's constructor names do not match what it does. The boolean reads as "reverse", and the two distances read as forward and backward, but they pick an axis. Readers misread which value gets scrolled. The names should describe orientation and axis so callers pass the right values.

Today ScrollCoroutine takes a boolean named reverse and two floats named forwardDistance and backwardDistance. invokeSuspend calls animateScrollBy on the ScrollState with forwardDistance when the flag is true and with backwardDistance otherwise, then suspends until the animation ends. The logic is fine. The names are the problem: nothing here reverses anything, and the two floats are probably the vertical and horizontal components of a scroll delta, with the flag saying which axis this state scrolls. The same kind of misleading naming is being fixed in the press-interaction and spring classes nearby.

I keep the parameter order and the branch exactly as they are and only rename them. The flag becomes isVertical, the first float y and the second x, and the KDoc changes to match. Reordering the parameters would break positional callers for no gain. Callers that pass named arguments still need a look and an update. A test should pin that isVertical true scrolls by y and false scrolls by x.